In the transaction history list, the footer at the end still shows the "no data" message even when transactions are listed above it. That is misleading. Once the list is exhausted, the footer should say there is nothing more to load, not that there is no data at all.

Today `LastListItem` renders `R.string.no_data_message` as its text. It is the footer appended after the last transaction, so a user who scrolls to the bottom of a populated history reads "no data" right below real entries. The wording belongs to the empty state, not to the end of a paged list. I'll switch the footer to `R.string.no_more_data_message`. Rewording `no_data_message` itself isn't an option, because that string probably still serves the genuinely empty case and should stay accurate there.

The WalletTest history test currently scrolls to the node carrying the no-data text and asserts that it is present. It has to scroll to the no-more-data text instead. It should still check that "+ 20,00 zł" and "- 2,50 zł" are visible. It should also assert that the no-data message does not appear anywhere, so a regression that reintroduces the old text fails loudly.